The bike manager writes the whole device list and the selected index into shared preferences under one global key every time save() runs. That copy is never the source of truth, since the server's list is fetched again at each sign-in. The selection is also already stored per rider elsewhere. So the blob is redundant and not scoped to the user, and could show one rider's bikes to another. The manager should stop persisting this state and only hold the list in memory.

Right now BikeManager keeps the application context so that save() can build a HashMap holding "devices" and "selected". It serialises that map with JsonParser.toJson and writes it through PreferencesUtils.putString2 under the fixed key "bikeDevices". The key has no user id in it. The list comes from the server's device query, which HomeFragment runs again to fill a fresh manager. The chosen bike is kept per rider under "DevId" plus the user id. So this global blob only duplicates state, and on a shared phone it can be stale or belong to someone else. I'll drop the write, the key, the context field and the now-unused imports.

I'm keeping save() and the Context constructor parameter as no-ops rather than deleting them, so callers still compile. I'll document why save() does nothing. Any existing "bikeDevices" entry stays in preferences. Whether anything still reads it needs a look. A test should check that save() writes nothing to preferences and that getDevices() and the selection still behave in memory.